The shared StateModifier contract now exposes the slot name and default state as Kotlin properties, and reduce takes a Map<String, Any> state. PromotionDependentPaymentStateModifier still overrides the old getter functions and the nullable-value map. It needs to match the new contract so the store keeps building and registering it.

Right now this modifier overrides getName() and getDefaultState() as functions. Its reduce takes Map<String, Any?>. The other modifiers are moving to property overrides of name and defaultState, and all of them take the same Map<String, Any> for reduce, including the ones that used MutableMap<String, Any> before. So the base class is probably changing too, and these overrides would no longer match it. I need to switch this class over. It keeps returning PromotionDependentPaymentState.TYPE as the name, so the state slot stays the same.

I'll write defaultState with a get() accessor, not an initialized property. Reduce mutates the state it reads in place, so each read of the default should build a new PromotionDependentPaymentState rather than hand out one shared object. The getPromotionDependentPaymentState extension may need its receiver type checked against the non-null map. A test should pin down three things: name equals PromotionDependentPaymentState.TYPE, two reads of defaultState give distinct instances, and reduce still returns the same object it read from appState.